In DonationTextBinder, the shared divider row inserted between adjacent same-class rows is stored in a field whose name suggests a placeholder range. That name misleads anyone reading the separator logic. The field should be named for what it is, and row behaviour should stay unchanged.

DonationTextBinder keeps one private DividerRow instance, and its KDoc says it is reused between every pair of same-class rows. The field is called placeholderRange, which says nothing about dividers. In insertSeparators, the instance is emitted before any row whose javaClass matches the previous row's class, so A, A, B, B becomes A, divider, A, B, divider, B. Reading `listOf(placeholderRange, it.value)` makes that flow look like it inserts some kind of range, and I have to check the type to understand it. I'm renaming the field to divider so the name matches its type and the comment.

The field is private to the object, so the rename only touches its declaration and the one use in insertSeparators. Behaviour stays the same: one shared instance, same comparison, same first-row handling when the index is 0. A test can pin the A, A, B, B example and assert that both inserted dividers are the same instance.